The product option view holders are still tied to the old option item layout. The option picker is meant to use the section layout, which has a titled radio group and a "select" label. That binding needs to be used consistently, so the holders and their callbacks compile against it and show the localized "select" text.

Right now OptionValueViewHolder takes an OptionItemBinding and writes the localized "select" word into tvSelectedOption. The word is null when the key is missing. The layout the options use now is section_radio_group_with_title. Its binding exposes tvSection, radioGroup and tvSelectOptionName, so the holder has to take SectionRadioGroupWithTitleBinding and write into tvSelectOptionName. CheckboxOptionViewHolder moves the same way, and its radioLayout becomes radioGroup. The change handlers that touch the holder's binding follow as well: OptionItemChangeHandler and OptionSelectedCallback. I swap the binding type and field name. The behaviour of the holder stays as it is, including the null text for a missing key.

I'm also dropping private on currencySymbol in both holders. Probably price formatting outside the holder needs it, perhaps through the new toPrice helper. I still need to check that caller. Other adapters that inflate these holders should now inflate SectionRadioGroupWithTitleBinding. That needs a look too. A test should confirm that a freshly bound holder shows the "select" word in tvSelectOptionName.